The rename-folder dialog still calls the old app-component, settings, account-store and supporter-gate APIs, so it no longer fits the rest of the project. The sibling rename-feed and rename-feed-URL dialogs are being moved to the current names at the same time. The folder dialog needs the same update so it builds, and it should behave exactly as it does today.

Right now `onCreateDialog` gets the database through `readerDatabase(activity!!)`. It reads the account id with `getSettings(context!!).session.currentAccountId()` and looks the account up with `accountStore.getAccount`. The static opener only shows the dialog when `MyApp.instance.checkSupporter(context)` passes. These accessors are probably being renamed across the project, since the feed and feed-URL rename fragments make the same swap. I move this fragment to the same calls: `getDatabase`, `getPrefs(context!!).currentAccount.value`, `getAccountById`, and `MyApp.getInstance().isPurchase(context, true)` as the gate. I keep the call shapes identical to the siblings, so all three dialogs resolve the account and gate the same way. I don't add a local helper that only this file would use.

`confirmRename` loses its `private` modifier, as in the siblings. It is probably meant to be called from outside the class, perhaps from a test. Everything else stays as it is. Both `!!` calls still throw if the fragment is detached. The comparison still trims the input, and a null original label still counts as changed. The "category" bundle key is untouched. A test should pin three things. A rename is sent only when the trimmed text differs from the original. No dialog appears when the gate returns false. The account is resolved from the current-account preference.